When an ad quality verification is cancelled, for example because its coroutine scope goes away, the adapter treats the cancellation as a verification failure and returns an UnknownError "not verified" result. Cancellation should propagate normally, so callers cancel cleanly and never get a bogus error result.

The verification routine in AdQualityVerifierAdapter wraps its dispatch to processVerification (or the earlier branches) in a try that catches every Throwable. Each one is turned into AdQualityVerificationResult.NotVerified with AdQualityVerificationError.UnknownError, using "Unknown reason" when the message is null. The code uses withContext and suspendCancellableCoroutine, so a cancelled job surfaces here as a CancellationException. The blanket catch swallows it. The coroutine then goes on as if it had finished, and the caller gets an error result for work it abandoned.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows. Everything else, including a failed cast of the initializer or controller, still becomes UnknownError, and I update the comment to say "every other throwable". A test should check that cancelling during verification propagates the cancellation and returns no NotVerified result. It should also check that an ordinary exception still yields UnknownError.